Binding classes across the app set their static texts through several different helper classes, each with its own method names for the same job: setActionLabel, setLocalizedText, setLabel, setLabelText. This scattering makes text binding hard to follow and maintain. All bindings should use one shared text helper with a consistent call style, whether the text comes from a resource key or an action label.

In this binding, executeBindings applies three fixed texts when dirty bit 1 is set, since no variable drives them. It calls TextBindingUtils from app.bindings: setActionLabel for orderMedicineButton, setContentDescription for addMemberIcon, and setText for inboxOrderDesc. Other bindings do the same work through BindingAdapters or a utils package under different names. The fix is to switch this file to BindingTextUtils in app.textbinders. There a single setText takes either an ActionLabel or a ResourceKey, so the separate setActionLabel name goes away. I keep setContentDescription as it is because it sets a different attribute. I leave the dirty-flag check and the ViewDataBinding.q call on appBarLayout alone.

The overloads need a look. setText with an ActionLabel must produce the same label that setActionLabel did. Other bindings are moving in the same step, and then the old helper classes can probably be deleted. A test should bind this layout and check the button label, the icon's content description and the inbox description.